On the InstaPick history screen, changes to the remaining and total analysis counts and to the card-initialized flag do not refresh the bound views. The layouts stay stale, or the wrong views update. These three bindable properties should notify under the data binding ids the layouts actually observe, so the counters and card state stay in sync with the model.

InstaPickHistoryVo extends BaseObservable and builds each property delegate with BindableDelegateKt.bindable(initial, id). The second argument is the binding id that gets notified when the value changes. analysesLeft uses 27, analysesTotal uses 28 and isCardInitialized uses 79. Those ids probably do not match the generated BR entries for these fields, so a change fires notifyPropertyChanged for some other property. The layouts bound to these three fields never hear about it. The correct ids are 17 and 18 for the two counters and 51 for isCardInitialized. The two counters keep consecutive ids, which is consistent with their names sitting next to each other alphabetically.

I only correct the numeric arguments. The initial values stay as they are: zero for both counters and false for isCardInitialized. The other delegates, including isFree, countSelectedItems, isEmptyScreen and the campaign statistics, keep their ids. Those ids may also be worth checking against BR, but nothing here says they are wrong. A test should set each of the three properties on a fresh instance with a registered OnPropertyChangedCallback and assert that the callback receives 17, 18 and 51 respectively.